The checkout view model still points at the old package names for field styling and the delivery types, and it still calls the old accessor for the current main activity. It needs to build against the current names, with the address dialog working as before.

CheckoutViewModel imports FieldStyle from the validation package and Address, AddressBook, AddressOption, DeliveryDetails, DeliveryType and Fulfillment from the shipping package. Its showAddressDialog fetches the activity through MainActivity.getInstance2(). The rest of the codebase is being moved over together. FieldStyle now lives under forms, and the delivery types live under app.delivery. Every caller of getInstance2 is switching to MainActivity.getInstance(), including the navigation, ordering, awards, feed and profile code. This class has to follow along or it stops compiling. Validators stays where it is, so only that one import from validation changes.

I'm only updating names, not behaviour. The null check in showAddressDialog stays, so when no activity instance is available, still nothing happens. I could keep a forwarding getInstance2, but the other call sites are dropping it, so one accessor name is cleaner. I still need to check that getInstance returns the same possibly-null instance getInstance2 did. No new test is needed beyond the build passing. A test could confirm that showAddressDialog does nothing when no activity is available.